In the student batches screen, when a search query is still in the search field and the list refreshes, the search view reopens showing the query, but the list reloads unfiltered. The refreshed list should respect the query that is visible, so what users see matches their search.

In this refresh path the code first checks whether `layoutBatchBinding.searchView` holds a non-empty query. If it does and the view is iconified, it hides `headerLayout` and expands the search field. Then it always calls `viewModel.fetchBatchList(true, "", sortKey)`. So the user sees their query in an open search box above a list fetched with an empty query. The existing comment even admits this. The fix is to pass the current query text as a string instead of the empty literal, keeping `true` and `sortKey` unchanged.

I'll pass the query unconditionally rather than branching. When the field is empty, `toString()` yields "" and the behaviour is the same as before. I'll also reword the comment so it matches. I'm probably not adding trimming, since the normal search path may pass raw text, and it's worth checking that for consistency. A test should pin down that a refresh with text in the search view fetches with that text and the current sort key, and that an empty field still fetches with "".